The class that owns the composing window, the pinyin cloud window and the search popup no longer fits what the rest of the keyboard code expects. The view manager builds it with a ThemeConfig, the popup side wants an attach-style callback, and callers use other names for the same operations. Two notifications, a keyboard re-layout and a panel alpha change, have no entry point at all. The code does not build until this class matches its callers. Its runtime behaviour must stay the same: lazy creation of windows, flag routing and queued hide and refresh requests.

Today InputViewController declares WindowCallback and stores an ImeSettings, and its constructor takes ImeSettings. The view manager already keeps its colours helper as a ThemeConfig and passes it straight into this constructor, so the types disagree. The public methods carry names like setInputView, updateFlags, isTouchInside, dispatchTouch, setInputShown, requestHideAll, requestRefreshAll, requestRefreshWithFlags and hideAll. The search popup is built from imeService.getSearchDataProvider(). Each of these has to match what the surrounding interfaces and callers expect, or the class cannot compile against them.

The cause is not a logic fault. The contract this class serves has moved: the interface it implements, the config type it is handed, and the accessor for smart-sug words on ImeStateAccessor. I want this class to follow those names, so I swap WindowCallback for AttachCallback and ImeSettings for ThemeConfig in the field, the constructor and the getImeSettings override. The popup gets its data from getSmartSugWords(). The public methods get the names their callers use: attachToKeyboard, onDataChanged, isInRegion, routeTouch, setNightMode, resetState, refreshTouch, release and onPopupShow. The method bodies stay as they are, so the exact 33554432 check in showSearchPopup is unchanged. So are the lazy creation on bit 2 in onDataChanged, the handler messages WHAT_HIDE_ALL, WHAT_REFRESH_ALL and WHAT_REFLUSH_ALL, and the routing of where values 2, 3 and 4.

One option is to keep the old names and add thin forwarders for the new ones. I decide against that because the interface methods have to be the real overrides, and two names for every call would make it unclear which one callers should use. Renaming in place keeps one path per operation.

Two notifications have no counterpart today. When the keyboard view is laid out again, the windows should drop their offsets, and refreshKeyboard already does that work. When panel alpha changes, the composing window only needs to redraw, and refresh covers that. I add resetTouch and updateAlpha as one-line delegations rather than copying those bodies, so there is a single place for the logic. The Javadoc comments that mention setInputView and updateFlags get the new names, while the note on routeTouch still mentions isTouchInside. The note on setInputShown now describes a night-mode value kept for later windows. The field and parameter are still called inputShown, and I leave them as they are.

Every caller of the renamed methods has to change with this class. That includes the view manager that builds this controller and hands it to PopupManager.setContentPanel, and whatever routes touches and flags into it. ImeStateAccessor must expose getSmartSugWords, and AttachCallback must declare the methods this class now overrides. I still need to look at each of those. The edge cases stay as they were: a null rootView when the popup is first created (attachToKeyboard attaches it later), a window that has not been created yet making isInRegion return false, and unknown where values being ignored in routeTouch.

Tests should check that the renames did not change behaviour. showSearchPopup should create the popup only for 33554432 and not for other values that have that bit set. onDataChanged should build the composing window only when bit 2 is present and then pass every later value to it. isInRegion should return false for windows that do not exist and for unknown where values. resetState, refreshTouch and release should each queue exactly one message. resetTouch and updateAlpha should have the same effects as refreshKeyboard and refresh.